Fragments shown as ViewPager pages, such as the search screen's article, stock and video tabs, sometimes never report becoming visible, or report it before their view exists. Their content then fails to load. Each page should report its visibility once, after its view is ready.

Today setUserVisibleHint always sets hasCreateView to true, and when the hint is true it calls onFragmentVisibleChange(true). A pager sets the hint before the page is attached, so this runs with no view. The visibility callback fires while subclasses probably cannot use their views yet. Because hasCreateView is already true, the check in onViewCreated (!hasCreateView && getUserVisibleHint()) is skipped. The page then never reports visibility with its view in place, which probably explains the empty search tabs.

The fix is to return early from setUserVisibleHint while getView() is null. That leaves hasCreateView false, and onViewCreated reports the visibility once. I considered setting hasCreateView in onViewCreated instead, but the existing flag already has the right meaning if the hint only counts once a view exists. The comment in onViewCreated needs updating to say this. A hint of false that arrives early is dropped, which is fine because nothing was reported yet. Later hints after the view exists behave as before. A Robolectric test of the search activity should check that the article, stock and video tabs each show their result lists.